Several singleton DAOs (parametre agence, demande emission, client evenement) cap their result size by calling setMaxRows on the shared JdbcTemplate and resetting it afterwards. While one call is in flight, other threads using that template can have their rows silently truncated. The row limits should apply only to the call that needs them, including under concurrent use, and tests should guard against the regression.

Today ParametreAgenceDaoSql sets maxRows to 1 on the template returned by getTemplate(), runs queryForObject, and sets it back to -1 in a finally block. DemandeEmissionDaoSql and ClientEvenementDao do the same, with nbMaxDemande and 1 as the caps. The finally block covers the case where a query fails. It does not cover concurrency. The template is shared by a singleton bean, so any query another thread runs through it between the set and the reset inherits the cap. A count query in the test could then see 1 row instead of 3.

I considered moving the limit into the SQL, but that is dialect-specific and touches three queries. Instead, each call builds its own JdbcTemplate on the shared DataSource and sets maxRows there, which lets me drop the reset entirely. The existing sequential test already checks that the limit does not persist. I am adding a loop that runs isParametrageAgence 300 times on another thread while the main thread keeps asserting that the R5_PREC query still returns 3 rows, then calls get() so any failure in the worker surfaces. The other two DAO tests get the same pattern.